The image home screen misbehaves in several ways. If the screen goes off or the user leaves and comes back before content arrives, the list never loads, because polling stops for good. The "Connection Unavailable" alert appears on every offline start, even when images are already stored, and its OK button leaves a dialog open. A category or recommended row with only one or two preview images crashes the adapter. The toast is also given a raw millisecond duration. The screen should survive pause and resume, warn only when there is truly nothing to show, and handle short preview lists.

Right now `ImageHome` schedules its polling `timer` only in `onCreate` and calls `timer.cancel()` in both `onPause` and `onStop`. Cancelling in `onPause` is fatal: nothing reschedules it, so a pause and resume before `LoadContent` finishes leaves the list without an adapter. Rescheduling in `onResume` would mean rebuilding the Timer and task. It is simpler to let polling run through pause and stop and cancel it once in `onDestroy`. Polling probably also ends itself once the rows are built, so that cancel may be redundant, but `Timer.cancel` is harmless when repeated. `onPause` then only calls super.

The offline alert tests `img_count == 0`, but `img_count` is still 0 at that point because polling has not begun. So the alert fires on every offline start. I'll read the real count with `dbsource.getCount()` just before the check, opening and closing the database around the call. The alert's OK handler dismisses only `alertDialog` and then finishes. The activity's own `dialog` field stays showing and probably leaks its window, so I'll dismiss `ImageHome.this.dialog` there too. I still need to check that the field is always set by then.

Both adapters guard thumbnails with `imgs.size() != 0` and then read `get(0)`, `get(1)` and `get(2)`. That throws whenever `getPreview(cat_id)` or `getReccPreview()` returns one or two entries. The fix is to require more than two entries, so shorter lists show no thumbnails. Filling one or two thumbnails is possible, but the rows are built around three. The toast's `setDuration(10000)` is also wrong, because the API takes `Toast.LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. I'll pass `LENGTH_LONG`.

Tests should cover four cases. First, pause, stop, restart and resume before the service runs, and the list still gets its adapter. Second, delete rows so a category has two images, and `getView` for that row returns with no thumbnails. Third, the offline alert's OK finishes the activity. Fourth, every test now has to call `destroy()` so the timer is actually cancelled and does not outlive the test.